In DispatchingLambda, tapping confirm on the pay and scan purchase screens should start the order-and-pay job. Today both places build that job through a generic lifecycle helper class. The age input handler also refers to its state flow by an unqualified name that means a different type in this file. The purchase start should go through the shared purchase job, as the chat purchase flow does, and the age handler should compile against the correct state type.

In the confirm branches for payViewModel and scanViewModel, the code writes a ReadyState copy with the submitting flag set. It then launches a coroutine through z9.w.q on the view model's scope, passing a new androidx.lifecycle.h0_2. The view model, selected product id, selected channel, the ready state, null, and a case index (8 or 10) are passed in. The job is stored in vipJob or planJob so a later Reset can cancel it. The purchase work is being given its own class in app.purchase. The chat view model's confirm path is moving to app.purchase.OrderPayJob too, with index 16. These two call sites should construct the same type with the same arguments and the same per-caller index. The ordering stays the same: state is written first, then the job is launched and stored.

Case 24 declares its state as plain s0_2. Given the imports here, that name probably resolves to a different flow type than AgeInputViewModel.state. Qualifying it as ca.s0_2 fixes the type without disturbing other uses of s0_2 in the file. Renaming the import is the other option, but it would ripple through every other case.

Other things to check: OrderPayJob's constructor must accept these argument shapes and dispatch on 8 and 10 the same way h0_2 did. Any remaining h0_2 references with these indices should probably be audited. A test should confirm that Confirm sets the submitting state before the job runs, that vipJob and planJob are non-null afterwards, and that Reset cancels them.